In the theme list, locked rows behave inconsistently. Tapping the custom layout area of a locked theme does not start the unlock flow. Recycled rows can show a stale checkbox, or hide the unlock button. An unlocked theme's custom area can still open the unlock prompt. Every row should show the right controls and respond correctly for its state.

The adapter reuses row views through a holder. The locked-theme branch gets its listener, onUnlockClick, from UnlockController's dispatch. It attaches that listener to the row view and to holder.button and sets the button text to the unlock string. It never touches holder.customLayout, and it never sets the visibility of the button or the checkbox. The custom area is probably a separate clickable region, so taps on it don't reach the row's listener. A row recycled from another branch also keeps whatever visibility that branch left, such as a visible checkbox or a hidden button.

I'll make each branch set everything it depends on. The locked branch attaches onUnlockClick to customLayout as well, makes the button VISIBLE, and sets the checkbox to GONE. The other branch clears customLayout's listener with null, so a recycled row doesn't keep the unlock action. Other branches may also set customLayout or visibility, and that still needs a look. A test should scroll or rebind the same view between locked and unlocked themes. It should then check the visibility of each control and what tapping the custom area does.